The track repository no longer compiles against the data-access layer. The runner, race, track and favorite-track DAOs now use different method names, and in one case a name has a different meaning: `getRunners` now returns the observable stream instead of the one-shot list. The repository still calls the old names, so the build fails. It also risks binding a call to the wrong query. Every repository method should reach the intended query again, with the same observable or one-shot behaviour, the same ordering and the same return types as before. Nothing visible to callers should change.

The repository is a thin layer over `appDatabase`. Its observe-style methods return `Flow` or `LiveData` from the DAOs, for example `observeRaceRunners`, `observeRaceScratches`, `observeTrackRaces`, `observeTrackRaceConditions`, `raceConditions` and `sortedRunners`. Its pollers and fetch paths use suspend one-shot reads such as `getRunners`, `getRaceConditions`, `getRace`, `getBasicTrack` and `getCompleteTrack`, and writes such as `upsertAll`, `upsertRaces` and `deleteAll`. The DAO interfaces now expose these operations under other names, probably after a naming cleanup on the DAO side. As a result, almost every data call in this file points at something that no longer exists.

The risky part is the runner DAO. `getRunners(raceKey)` used to be the suspend call returning `List<Runner>`. The pollers, `createPoolsPoller`-style code, `createEntriesPoller` and the runner-update fetch all rely on that list. The same name now belongs to the `Flow<List<Runner>>` query that `observeRaceRunners` needs, and the one-shot list is `loadRunners`. I can't do a blind find-and-replace in one direction, so I'll map each call by its role. Any `Flow` return goes to the observing query: `getRunners`, `getScratchedRunners` and `getRunnersSorted` on runners, `getTracks` on favorite tracks, `getConditionsLive` for track-level `LiveData`, and `observeConditions` for a single race. Any direct read inside a suspend context goes to the loading query: `loadRunners`, `getConditions`, `getRaceById`, `getTrackByCode` and `getTrackByCodeAndType`. Writes go to `insertAll`, `saveRaces` and `deleteAllTracks`. The compiler helps here. A `Flow` has no `isEmpty()` and can't be handed to `fetchRunnerUpdates` as a list, so a mix-up in the pollers would fail to build. The reverse mix-up in an observe method would also be a type error, so the return types are my safety net.

Keeping the repository's own public names matters more than matching the DAO names. `observeRaceRunners`, `fetchRace`, `getBasicTrack` and the rest are called from view models and elsewhere. Renaming them would spread this change outward for no behavioural gain. I also keep `distinctUntilChanged()` on `raceConditions`, since that dedup lives in the repository, not the DAO.

The writes need a look at semantics, not just names. `upsertAll` becomes `insertAll` for runners and tracks. Merged runner updates and applied angles overwrite existing rows, so I need to confirm the DAO's `insertAll` uses a replace conflict strategy. The same goes for `saveRaces` replacing `upsertRaces` in the track save path. Otherwise the second poll would fail on primary-key conflicts. The favorite-track refresh deletes everything, inserts the new list and only then sets the loaded flag. That order stays the same, so a failure between the delete and the insert still triggers a retry.

Nothing else in this file should change. Empty-runner skips in the pollers still avoid network calls. The angles fetch still checks `hasAngles` on the stored conditions before calling the API. The interval still falls back to 0 when the header is missing.

For tests, I'd use an in-memory database. I'd check that `observeRaceRunners` emits again after a runner write, and that the entries poller returns 0 with no network call when no runners are stored. Running `fetchRunnerUpdates` twice for the same race should succeed and leave one row per runner. `sortedRunners` should follow the requested column and order. `observeRaceScratches` should return only scratched runners.